When a quiz ends, the result dialog comes up: either the error-message dialog or the success dialog with confetti. Pressing its OK button closes the activity, but the dialog the user is looking at is never dismissed. It can be left attached to a finishing activity, which risks a leaked window. Pressing OK should close the dialog that is actually on screen and then finish the activity.

Both result paths in QuizActivity build their view on mAlertDialogBuilder, call mAlertDialogBuilder.show(), and throw away the AlertDialog it returns. The OK button's listener then calls mAlertDialogBuilder.create().dismiss(). That makes a brand-new dialog which was never shown and dismisses it. The visible dialog stays up while finish() runs, which probably triggers a window-leak warning and may let the dialog outlive the activity briefly.

My fix is to keep a reference to the dialog that is shown. I'll add a field, mResultDialog, set it from the return value of show() in both the error-message branch and the success branch, and have each OK listener dismiss mResultDialog before calling finish(). I'm not reusing the existing mAlertDialog field. It probably belongs to a different dialog elsewhere in the class, and overwriting it could break that flow; that still needs a check. The listener only runs after show() has returned and the field is set, so the field cannot be null when OK is pressed. A test should show each result dialog, tap OK, and assert that the shown dialog is no longer showing and the activity is finishing.